In buildGoogleApiClient, the value returned by isGooglePlayServicesAvailable is stored in a variable called success. That name is misleading, because the value is a status code and may well report a failure. The variable should get a name that reflects this, so the availability check and the error path read correctly. Behaviour must stay exactly the same.

Right now buildGoogleApiClient asks GoogleApiAvailability whether Play Services is available and stores the integer result in a local called success. It compares that to ConnectionResult.SUCCESS and builds the GoogleApiClient with connection callbacks, the failure listener and LocationServices.API. Otherwise it passes the same integer to showErrorNotification. Seeing a variable named success passed into an error notification is confusing, since in that branch it holds a failure code. Renaming it to status describes what the value actually is.

I keep it as a plain rename of the local, used in the comparison and in the error call. I don't add a boolean or split the logic, because the error branch needs the raw code. Nothing outside the method refers to this local, so nothing outside this method has to change. There is no behavioural change to test. At most, a test could confirm that both the success and failure paths still behave as before.